When a print job is handed to the print thread just after the thread starts, before its looper is ready, the job is silently dropped and nothing prints. A test print from the settings screen, or a real docket sent right after startup, can vanish with no error. The tests in PrintTest work around this by sleeping before clicking "test_printer", which is slow and only hides the race. Jobs added at any point after the thread starts should be kept and printed, and tests should not need to wait for the thread.

Right now PrintHandlerThread.addMessage only sends the message if mHandler is already set. mHandler is only set once the looper is prepared, so a message that arrives in the window between start() and looper preparation falls through the null check and is lost. The existing comment in addMessage admits this, and PrintTest's testPrint hides it with a Thread.sleep(200) before clicking "test_printer".

HandlerThread.getLooper() blocks until the looper is prepared if the thread is alive. So in addMessage, when mHandler is still null, I can call getLooper() and, if it returns a looper, build the CustomHandler on it myself, then send. That keeps the message instead of dropping it, with no polling or sleeping. I prefer this to queuing messages in a list and draining them later, which would need its own locking and a drain step. One thing still needs a look: where the thread normally sets mHandler, probably in onLooperPrepared. Both paths may assign it, though they build the same kind of handler on the same looper. If the thread was never started, getLooper() returns null and the message is still dropped as before.

With this fixed, the sleep in testPrint can go. I also make close() tolerate a null controller, because a test that never builds an activity would otherwise throw in @After. The new test builds a PrintHandlerThread directly and holds the thread's own lock while calling start() and addMessage(). HandlerThread's run() synchronizes on the thread to publish its looper, so holding that lock keeps the looper unprepared while the job goes in. This pins the race down every time. It then checks that TestPrinter receives a docket containing "TEST - Sam\nPICKUP\n" and quits the thread.